On the bind-Alipay screen, submitting with a wrong SMS code still closes the screen as if binding succeeded. Only a successful bind should close it. A refusal should show the server's message and keep the typed name, account and code, so the user can correct and retry.

In SetBindAlipayActivity, the callback passed to bindbandAlipay ignores the response body. It only logs it and calls finish(). A server refusal, such as a wrong SMS code, therefore looks exactly like success and throws away the user's input. I plan to parse the response with GsonUtil into BaseBean. When the code is "1", I log and finish as before. For any other code, I show bean.getMsg() through ToastUtils and leave the screen open. I am relying on the server's msg rather than writing my own Chinese text, so the message stays whatever the backend says. A malformed or null response would probably break the parse, and that still needs a look.

The test in WithdrawActivityTest should pin down the refusal path before the existing happy path. It requests a real code, then types a different six-digit value, picking "111111" or "000000" so it never matches by accident. It clicks add, waits for the toast "验证码不正确", and asserts the activity is not finishing. It then enters the right code and continues the existing flow.